In the refund screen, the header row and the second row take their width from a call named `LayoutModifiers.weightHorizontal(modifier, 1.0f)`. That name hides what these rows need, which is to fill a fraction of the available width. The order details screen has the same pattern. The layout code should say plainly that it fills the available width, so it reads correctly and matches the helpers used elsewhere. The imports that are no longer used should also go.

Right now `RefundComposables` builds its header modifier with `LayoutModifiers.weightHorizontal(modifierInstance, 1.0f)`. It then chains `SizeModifiers.height(..., 60.0f)` and a surface-colored background with `Shapes.RECTANGLE` onto that modifier. The second composable starts its row modifier the same way, alongside a `RowPolicies.rowMeasurePolicy` built with `Arrangements.Start` and `Alignments.Top`. In both places the argument is a width fraction on a plain `Modifier.Companion`. That makes `SizeModifiers.fillMaxWidth` the clearer call. The file already calls `SizeModifiers.height`, so that class is already in use here.

I'm keeping the same fraction argument, 1.0f, in both places. I'm not introducing a new wrapper for it. `OrderDetailsKt` gets the matching edits: its 0.55F, 1.0F and 0.6F values move over to `fillMaxWidth` unchanged. The fractions below 1 keep their meaning as a share of the width. After the swap, nothing in this file references `LayoutModifiers` or `ContextElements`, so both imports can go. I'll still confirm no other reference to either remains, since leaving or removing an import wrongly would break compilation. The refund panel lambda is also moving to `PaddingModifiers.padding` and `SizeModifiers.fillMaxWidth`, so this file lines up with that direction.

A test should render the refund header and check three things: it spans the full available width, stays 60 dp tall, and still draws the surface background. The row composable should likewise lay its children out from the start edge across the full width. I'd also like to confirm the order details column still takes 55% of its width.